The fragment and activity view-binding classes look up their views through an in-house helper in the ui.click package instead of ButterKnife's own lookup helpers. That means a second copy of lookup logic to keep in step with the library. Switch these bindings to ButterKnife's helpers so lookups and failure messages behave like stock ButterKnife bindings, while every view stays required.

This binding class fills recyclerView, shimmer and emptyDataText on the target fragment by calling ViewBindingUtils.findRequiredViewAsType with the source view, an R.IdResources id, a "field '…'" description and the expected class. The class comment says every lookup is required, so a layout missing any of these ids should fail at bind time. I want the same three required lookups to go through butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments, ids, description strings and types as they are, so only the helper class and its import change. Other helpers I could route through would loosen the required contract, and I don't want that here.

The sibling bindings get the same swap, except that FilterTournamentByGameActivity's findViewAsType lookups move to Utils.findOptionalViewAsType, and DebouncedClickListener stays in ui.click. The ButterKnife dependency must be on the classpath. Whether ViewBindingUtils still has callers after this still needs a look before I drop it. R.IdResources here differs from R.id elsewhere. That naming is unclear, so I leave it alone. A test should bind against a layout that lacks one id and check that it fails with a message naming the field. A complete layout should fill all three fields with the right types.